The bluetooth connection handling in MultiCollector ends its connect job by casting `vm.connectJob()` to an opaque `q0_2` type and calling a method named `e(null)`. A reader can't tell that this cancels the job. The same pattern appears in the controllers and discovery code.

This should read as ordinary kotlinx.coroutines code, so that the success and error branches plainly cancel the connect job. Behaviour must stay exactly the same.

In both `when` blocks of MultiCollector, two branches end with `(vm.connectJob() as q0_2).e(null)`:
- the branch that stores the socket's output stream and calls `onSocketReady` and `onConnected`;
- the branch for code 9, which reports "Unknown bluetooth connection error."

The names `q0_2` and `e` are unclear. Going by how the rest of the project is moving to named coroutine types, `q0_2` is probably the `Job` interface and `e(null)` is `cancel(null)`. For example, RemoteController now uses `isActive` and `cancel(null)` where it used `b()` and `e(null)`.

I will cast to `kotlinx.coroutines.Job` and call `cancel(null)`. I will also drop the `fa.q0_2` import and add `kotlinx.coroutines.Job`.

I'm keeping the explicit cast rather than removing it. Elsewhere in the project `connectJob` is typed as `CompletableJob`, and `obtainConnectJob` and `ensureConnectJob` return `Job`. Even so, what `vm.connectJob()` itself returns still needs a look before I trust that the cast is redundant. Keeping the cast changes nothing at runtime, so the mapping stays mechanical and easy to review.

Passing `null` keeps the default cancellation cause, as before. Cancelling an already-cancelled job stays a no-op. The next attempt still gets a fresh job, because `isCancelled` is checked when the job is obtained.

Other call sites already move in step:
- AtvRemoteSession: `invokeOnCompletion`, `CoroutineName`, `plus`.
- NsdDiscoveryListener: `CompletableDeferred.complete`.

Any remaining `fa.q0_2` uses in files not yet converted still need checking.

A test should pin down two things. After a successful bluetooth connect, the connect job ends up cancelled. After the code-9 error, the error is reported and the job is cancelled as well.